Every caller of the metric builder has to cast `buildMessage()` to `MetricMessage` before it can read fields. The builder's own setters have to cast `instance` on every write as well. The builder should hand back a `MetricMessage` directly, so callers, tests and examples stop casting and type mistakes show up at compile time.

Today `AbstractMessageBuilder` keeps `instance` typed as `MessageLite`, takes a `MessageLite` default instance, and returns `MessageLite` from `buildMessage()`. Its private `copy` already creates a `MetricMessage` and casts its argument to one. That means the class only ever works with `MetricMessage`, and the wide type is a fiction. Because of it, `MetricBuilder` casts `instance` in every setter, clear method, `getValueCount` and `mergeFrom`, and the test and example cast the built result.

I could make the base class generic over the message type, but `copy` calls `new MetricMessage()` and `MetricMessage.mergeFrom` directly, so a type parameter would not remove the concrete dependency. Narrowing the field, the constructor parameter, the `buildMessage` return type and `copy`'s parameter to `MetricMessage` is simpler and honest. I still need to check that every constructor call passes a `MetricMessage`. After that, I drop the casts in `MetricBuilder`, `MetricBuilderTest` and `Example`. Behaviour is unchanged: the copy-on-write and `isBuilt` logic stays as it is. The existing tests, including the one checking that merging leaves the other builder unchanged, should keep passing and now compile without casts.